The throttling helper refers to the Compose long-state holder by the unclear name `h1_2` and calls it through unclear methods `e()` and `h(...)`. This makes the "run at most once per interval" logic hard to read and review. The state type and its accessors should read as the real Compose `MutableLongState` API. The throttling behaviour itself must not change.

Right now `ThrottledTask`, in kind 0, takes a `Callback` and a long-state holder typed `h1_2`. On invoke it subtracts `lastRun.e()` from `SystemClock.elapsedRealtime()`. If the gap is strictly greater than `millis`, it stores a fresh elapsedRealtime through `lastRun.h(...)` and then calls the callback. From how they are used, `e()` and `h()` are the getter and setter of a long value, so the type is `MutableLongState`. I'll switch the import, the constructor parameter, the cast in `invoke`, and the calls to `getLongValue()` and `setLongValue(...)`. This is a rename, not a wrapper or a local alias, so nothing new sits between this class and the Compose runtime. Callers that build a `ThrottledTask` probably pass the same object already, but their imports still need a look. Nearby classes are getting the same treatment.

The behaviour must stay as it is. The comparison stays strict, so with millis 500 a gap of exactly 500 skips the callback and 501 runs it. `lastRun` is still updated before the callback, so a callback that throws still starts a new interval. A test with a faked clock should pin down the 500/501 boundary and the update-before-invoke ordering.